The poll-creation screen hands the create-poll call's result back to the UI through a project-specific main-thread scheduler wrapper. Other screens use RxJava's standard Android main-thread scheduler. Poll creation should deliver its result on the main thread the same standard way, so scheduler handling is consistent across the app.

In CreatePollActivity, the create-poll request runs through doCreatePollCall. It subscribes on the view model's schedulerProvider.io() and observes on UiSchedulers.mainThread(), and the subscription goes into the view model's compositeDisposable. Other screens are being moved to AndroidSchedulers.mainThread() from the RxAndroid library. These include the trending GIF, nomination category, feed photos and nominate-team-member code. Keeping this one call on a separate wrapper leaves an inconsistency. The wrapper may also go away once nothing else depends on it.

The fix is small. I swap the UiSchedulers import for io.reactivex.android.schedulers.AndroidSchedulers and call its mainThread() in observeOn. The io() scheduler stays injected through schedulerProvider. Only the main-thread hop is standardised, as in the sibling files. The success and error callbacks, onPollCreated and onPollCreateError, stay as they are. I still need to check whether anything else uses UiSchedulers before deleting it. A test should confirm that a successful create reaches onPollCreated and that a failure reaches onPollCreateError, with the main-thread scheduler overridden through RxAndroidPlugins.